If the shifted-list animation is interrupted partway, for example when the composable leaves the screen or the effect restarts during its delay, the old-items overlay and confetti can stay on and the list can stay stuck as "animating". An interrupted animation should always leave a clean, non-animating state.

Inside the LaunchedEffect keyed on newItems, the code sets animating, showOldItems and showConfetti to true. It then suspends in delay(800) before clearing showOldItems and showConfetti, and in delay(1) before clearing animating. Those delays are cancellation points. If the effect is cancelled there, because newItems changes or the composable leaves composition, nothing after the delay runs. The flags stay true, and since the branch only runs when animating is false, later lists never animate again. The overlay and confetti also stay on screen.

I'll wrap the sequence in try/finally and reset showOldItems, showConfetti and animating in the finally block, which runs on cancellation too. I'm deliberately not touching visibleItems or lastNewItemsHash there. Whatever happens to the visible list after an interrupted run is up to the next effect. A test should cancel the effect during the 800 ms delay and check that all three flags are false, and that a later list still animates.